The presenters, IndexThemePresenter among them, keep their subscriptions in a field typed with the unclear names a.a.b.a_2 and a.a.b.b_2 and call a bare a() on it. That is hard to read, and it does not say plainly that these are RxJava disposables. I want them to use the standard RxJava 2 disposable types with readable method names. Behaviour should stay as it is, so teardown on dispose is still clear.

In IndexThemePresenter, the disposables field is an a.a.b.a_2. Each observer's onSubscribe takes a b_2 and passes it to disposables.a(d), and dispose() calls disposables.a() with no argument. From how it is used, a_2 probably acts as a composite container and b_2 as a single subscription handle. The names say none of that, and the same overloaded a() means both "add" and "dispose". The clearest fix is to type the field as io.reactivex.disposables.CompositeDisposable. onSubscribe then takes an io.reactivex.disposables.Disposable, adds it with add(d), and dispose() calls dispose().

Before doing this I still need to check that the observer interfaces, and the repository's callback types, really declare onSubscribe with Disposable. Otherwise the overrides won't compile. This is the same pattern as in the other presenters (HomeBannerPresenter, PayPresenter2, the shop and order presenters), so I'll switch them all together and avoid mixing types. A test should confirm that calling dispose() after a request is subscribed leaves that subscription disposed.